When saving a meal type's time slot or its display setting fails on the server, the meal types screen ignores the error. It keeps showing the new value as if it had been saved, and the user gets no message. On failure the screen should go back to the last good value and report the error.

The time-slot handler writes the new "hour:minutes:00" string into mealSettingsColumnBean.timeSlot before the request goes out. It then sends only that column. The display toggle works the same way and sets its value on newSetting. In both requests onException is an empty body, so when a request fails the bean keeps the unsaved value, the list shows it, and nothing tells the user. The server and the screen then disagree, and the user cannot tell.

In the time-slot case I will keep the old timeSlot before overwriting it. On exception I will put it back, call notifyDataLoaded so the list redraws, and pass the exception to onLoadDataException, which the success paths probably share for showing errors. For the display setting I will set newSetting.isDisplay back to false on failure. I assume that is its state before the attempt, but I still need to check that this path only ever turns display on. A test should make each request fail and check that the bean shows its earlier value and the error handler runs.